The home screen's editing code is hard to follow because many names say the wrong thing or nothing at all. The permission check is named as if it covered only storage, yet it also requires the camera. The two helpers that open the camera or gallery are named for the background, although they pick a face photo. The save dialog is called `progressDialog2`. Locals are named `b`, `mypath`, `strArr`, `createFromStream`, or upper-case like constants. One doc comment refers to an unexplained `h()`. Names should match what the code does, and behaviour must not change.

Today `hasStoragePermissions()` clears `neededPermissions` and checks write storage, read storage and camera. It adds each one that is not granted and returns true only when all three are granted. The name describes two thirds of that, which misleads anyone who reads the done-button handler or the camera and gallery listeners. `openCameraBackground()` and `openGalleryBackground()` both set `AppState.isPickingFace` and `isImageRequested`, and the camera one also clears `isCameraBackground`. Both plainly serve face picking, and the dialog cases that call them are face-dialog cases. Calling them "Background" invites someone to wire them into the background flow by mistake.

The cause is naming only, so I rename and change no logic. I give the permission check a name that lists storage and camera, and rename the two openers to say they are for the face. `progressDialog2` suggests a first dialog exists, but it is really the dialog the save task shows and dismisses, so it gets a name tied to saving. Then I clean up the locals. In `setFaceImage` I use `faceFile` and `faceBitmap` instead of `mypath` and `b`. In the permission check I use `writeState`, `readState` and `cameraState` instead of upper-case locals that look like the `Manifest.permission` constants. I rename `strArr` to `permissions`, give `sortSuitFiles` the parameters `fileNames` and `prefix`, and call the drawable in the suit loader `suitDrawable`.

I considered folding `requestStoragePermissions()` into the renamed check, since the code has two permission paths. But that method only asks for the two storage permissions with request code 0. Its name is accurate and merging would change behaviour, so I leave it alone. I also keep `neededPermissions`, `pendingAction` and `permissionRequestCode` as they are, because their names already fit. The doc comment on `getActionBarHeight()` refers to `h()`, which means nothing to a reader. The method reads `getSupportActionBar().getHeight()`, so I reword the comment to say the action bar's own height is used when nonzero. The comment in the done-button branch names the permission method, so it must follow the rename.

Other code has to change with this. `GalleryButtonListener` and `CameraButtonListener` call `hasStoragePermissions()` and the two open methods on the activity, so they need the new names or the build breaks. Both `onPause`/`onStop`-style cancel blocks use `progressDialog2`, and so do `onPreExecute` and `onPostExecute` of the save task, while dialog cases 3 and 4 call the two open methods. Every one of those has to move together. I should also search the rest of the project for any other caller of the old names, probably only these listeners, but worth a grep.

There are edge cases to keep in mind. The side effect of the permission check, refilling `neededPermissions` on each call, must survive the rename, because the done button then requests exactly that list. The save task's `onPostExecute` still checks `isShowing()` on the dialog field before opening the results, and the cancel paths still dismiss it, so the interrupted-save guard keeps working as long as every reference is renamed consistently. Shadowing matters too. The old upper-case locals compiled because the constants they resembled were always qualified with `Manifest.permission`. The new lower-case names cannot collide with anything.

No test should see a behaviour difference. A test should pin down that with camera permission missing, the check returns false and `neededPermissions` holds `CAMERA`. It should also pin down that tapping done without permissions still sets `pendingAction` to "save" and requests only the missing ones. Another check is that the camera and gallery buttons still set `isPickingFace` and reach the same activities. Finally, starting a save and pausing the activity should still dismiss the dialog without opening the photo list.